The CMS API request and response models each mark their JSON keys with a different annotation. This class uses one from `Y6` with the unclear name `b_2`, and sibling modules use `json.JsonName` or `json.ApiField`. Nobody can tell at a glance which serializer reads these classes. The mix also makes it risky to move models between modules or share one serializer. I want every model, this activity-log request body included, to declare its keys with the same standard Gson annotation. The wire keys must stay exactly as they are today.

LogMemberActivityRequestBody currently tags its fields with `b_2(...)` imported from `Y6`. The body-level fields are `app_version` and `records`, and each Record carries fourteen keys from `member_id` through `updated_time`. The doc comment on the `records` field even says the keys come from the `b_2` annotations. A similar data shape, without `member_id`, exists in the data_source module under `json.JsonName`, and other responses there use `json.ApiField`. So the keys come from three differently named annotations. Which serializer honours each one is unclear and probably differs per module. That inconsistency is what I'm fixing.

I'm switching to Gson's `SerializedName`. It is a well-known annotation that Gson reads directly. Keeping `b_2` and mapping everything else onto it would make the odd name the standard. A custom field-naming strategy would hide the keys from the source entirely. I keep every key string, the field names, the boxed `Long duration` and the accessors unchanged. The doc comment that names the annotation gets updated too.

This only works if the module really has Gson on its classpath and the Retrofit or Gson setup uses plain Gson. That still needs a look, along with any remaining references to `Y6.b_2`, `JsonName` or `ApiField` once every model moves off them.

A test should serialize a populated body with Gson and assert the exact key set, including `app_version`, `records`, `book_uni_id`, `session_id` and `updated_time`. It should also check how a null `duration` comes out; with Gson's default settings it is probably omitted rather than written as 0. A round-trip deserialization test would confirm that responses such as GetTopBookResponse still fill in their snake_case fields.